When the Avro logging write fails partway, writeToAvro still reports success if the file had already been created. Callers then treat a truncated or empty logging file as good data. The method should report failure whenever an IOException occurs. The file output stream should also always be closed, even if the copy fails.

Right now writeToAvro sets fileCreated from logDetailfile.createNewFile() and then opens a FileOutputStream, copies the in-memory ByteArrayOutputStream into it with writeTo, and closes it. If writeTo throws, the close call is skipped, so the stream leaks. The catch block only logs "Error writing avro data to output stream", so fileCreated keeps the true it got before the failure. The doc comment even describes this, saying the result stays true if the IOException came after creation. That makes a half-written file look like a success to whatever consumes the boolean.

I'll wrap the writeTo in try/finally so logDetailFOS is always closed. I'll also reset fileCreated to false in the catch, and update the Javadoc to say an IOException yields false. An IOException from close itself also lands in the catch, which is correct. A failed write may leave a partial file on disk. I'm not deleting it here, but callers should probably be checked for how they handle that. A test should force writeTo to fail after creation and assert the method returns false and the stream is closed.